The settings menu screen sets up its buttons in a roundabout way. Each of its six buttons registers a click listener through one helper, and that listener then hands off to a second helper that opens the chosen settings screen and decides whether this menu closes behind it. The menu should keep working exactly as it does now. Every button opens its screen, and the menu closes for every screen except the print settings menu. It should just be shorter and easier to read, like the other settings screens being tidied alongside it.

Today ConfiguracaoView's onCreate calls configurarBotao for six buttons, each paired with a settings screen class. configurarBotao only sets a click listener that forwards to abrirConfiguracao. abrirConfiguracao starts the activity for the class. It calls finish() unless the class is ConfiguracaoImpressaoView, because the other settings screens come back by starting this menu again, while the print menu comes back by closing. Splitting this into two private methods adds a hop without adding clarity, since neither is used anywhere else.

I'll merge them into one method, abrir(buttonId, screenClass), that sets the listener. The listener starts the intent and applies the same finish() rule inline. I'll keep the identity comparison against ConfiguracaoImpressaoView.class exactly as it is. That is the one behavioural detail that matters, because finishing after opening the print menu would break its return path. I considered going further and driving the buttons from the Configuracoes entry's sub-activity chains in ControleActivityFuturaMobile. That would couple the button layout to the drawer's table, which I'm also simplifying right now, so six explicit calls stay clearer. I'll fold the class javadoc onto one line and trim the method comment, which still explains why the print menu is left open.

Nothing outside this class calls the old helpers, since they are private. The print menu fragment and the drawer table are being tidied in the same pass but don't depend on these names. A test should tap each of the six buttons and check two things. First, the matching activity is started. Second, the menu finishes for Cliente, Consulta, Flex, Lista and Impressora but stays alive for Impressao. Returning from the print menu should land back on this same menu instance.